In the quiet time screen, the field that holds the title bar's right-hand button is named `backButton4`. That name says it is a back button, which it is not. Anyone reading or changing this screen can misread what the button does. The field should carry a name that matches its role.

In `QuietTimeFragAty`, `initData` stores the result of `showRightButton()` in a field called `backButton4`. `initView` then registers the activity as that button's click listener. The real back button is handled separately through `getBackButton()`. So the name `backButton4` implies a link to back navigation that does not exist, and the "4" has no clear meaning. This is a naming problem only; the behaviour is correct.

I'll rename the field to `rightButton` so it matches the method that creates it. I'll update the declaration, the assignment in `initData` and the listener setup in `initView`. `onClick` probably compares the clicked view against this field, and it would need the same rename; I still need to check that, along with any other reference in the class. The field is private, so nothing outside the class can depend on it. Nothing changes at runtime, so no new test is needed. Building the project confirms that no reference to the old name is left.